The download-by-link dialog is built through builder calls with unclear one- and two-letter names such as `a`, `b` and a bare `a()`. Nobody can tell which call sets the title, custom view, buttons or callback. The dialog should read plainly: title, URL field, a Download button that starts the download, and a Cancel button.

Right now `onCreateDialog` creates a `com.afollestad.materialdialogs.i` and sets the title with `a(R.string.download_by_link)`. It then chains `a(rootView)`, `b(R.string.download)`, a no-argument `a()` and `a(new DownloadLinkCallback(this))`, and finally returns `b()`. I can only guess what each of these does. The sibling dialogs (copyright and about) and `DownloadLinkCallback` are moving to the named `MaterialDialog.Builder` API at the same time. The callback becomes a `SingleButtonCallback` with `onClick(MaterialDialog, DialogAction)`, so this builder must hand it over through `onPositive`, or it will no longer compile.

I keep the same shape and use `title`, `customView(rootView, false)`, `positiveText(R.string.download)`, `onPositive` and `build()`. Passing `false` to `customView` matches what the other dialogs do. The bare `a()` was probably meant as a dismiss action, so I state it outright as `negativeText(android.R.string.cancel)`. A test should check that Download runs the callback, which reads `urlInput`, and that Cancel only closes the dialog.